In the lifecycle-forwarding test for the activity stub, the recording callback for back presses logs whether the activity is finishing, so the test depends on that state at the moment of the call. The test should only check that the back press was forwarded, in the right order.

In MpayActivityStubTest, the fake delegate records each forwarded lifecycle call into a list. Most callbacks log just a name, with a few arguments such as the result codes or the focus flag. The back-press callback is the odd one: it reads activity.isFinishing() and logs "back:false". That ties the expected sequence to when finishing happens compared with the delegate call. The test already checks stub.isFinishing() with a separate assertTrue, so the flag inside the recorded string says nothing new about forwarding. It only makes the test break if that ordering changes.

I am recording the back press as plain "back", like pause and stop, and changing the expected string to match. I keep the direct isFinishing assertion, and the rest of the call order stays as it is. The test still fixes that the back press is forwarded once, between save and the final pause, stop and destroy, and that the delegate's activity reference is cleared at the end.